Every API call in the app goes through a method called `execute2` on `ApiClient`. The name gives no hint of what it does, and it reads like a leftover from some transition. The account screen, cart, login, event detail, purchase storage, password screens, fragments and the cart flow test all call it. The request is to make `execute` the single name callers use to send a request with a callback, with no change in behaviour. The API surface should read clearly and leave no doubt about which entry point to use.

Every caller builds a request object, such as `UserDeleteReq`, `FavouritesReq`, `LogoutReq` or the user update request, and hands it to `execute2(...)` on an `ApiClient` with a `ToastApiCallback` subclass. The subclass overrides hooks like `onError`, `onSuccess`, `onLoading`, `isQuiet` and `onNoNetwork`. Nothing about the calls is odd. Only the method name is the problem. I am not certain why the suffix exists. It may be that an older `execute` once lived beside it, but I still need to check `ApiClient` for any existing `execute` overload before renaming. A clash with a different signature could quietly resolve to the wrong method.

I will rename the method in `ApiClient` and update every call site in the same step, with no deprecated alias left behind. Keeping a forwarding `execute2` would let the unclear name spread again, and since all callers are in this codebase, a clean cut is cheap. The callbacks stay exactly as they are. The error code 6 handling for wrong passwords, the progress dismissal in `onLoading`, and the session updates in `onSuccess` must not move. That means each edit touches only the method name.

Beyond the account screen, the sites include CartActivity (which also calls it through a held `apiClient` field), LoginActivity, PerformanceActivity, PurchaseStorage, BaseSectionFragment, the event screens, the password screens, and the `call` helper in CartFlowTest. A project-wide search for `execute2` should come back empty afterwards. The existing CartFlowTest, once updated, is probably enough to show that requests still complete and deliver responses through the renamed method.